The enrollment repository does not match the storage schema it now runs on, and several of its operations behave inconsistently. Selecting an item removes a journey from the MINE source for one selector variant but adds it for the other. Renaming an item writes the item id into the title column. Resetting changes a status instead of clearing the assigned items. New positions start from the highest stored position, so the first new row repeats it. I want every operation to work on the current schema and to do the same thing for both selector variants, with positions that follow on from the stored rows.

Today the repository reaches the storage layer through queries whose names and parameters no longer fit the schema. The lookup for a single item entry passes an enrollment id under a parameter called journeyId. Both selectItem and renameItem carry KDoc warnings about surprising behaviour. For selectItem, a ById selector calls removeFromSource for MINE while a ByJourney selector calls addToSource. For renameItem, updateTextById and updateTextByJourney receive the item id as title. Reset calls updateStatusByType for ASSIGNED. The shared mapper is changing to name the enrollment columns enrollment_id, enrollment_journey_id, enrollment_globalProgress and so on, so the generated query API has probably been rebuilt to match. The repository has to follow it.

I plan to move every call onto queries named after their real keys. For lookups I use selectByIdAndEnrollmentId and selectByIdAndJourneyId, and selectByEnrollmentId and selectByJourneyId. For listings I use selectAllByJourneyType and the MINE variants that take enrollmentId or journeyId together with journeyType. For entry removal I use deleteByEnrollmentId and deleteByJourneyId. Once each query says which column it filters on, the naming mix-up goes away, and ById and ByJourney differ only in the key they pass.

For the inconsistent operations, I think one direction should win instead of keeping the split. selectItem will delete the MINE item rows for the selected enrollment or journey, through deleteByEnrollmentIdAndJourneyType or deleteByJourneyIdAndJourneyType. The item-entry step behind renameItem will delete the entry row for that item id, through deleteByEnrollmentAndItemId or deleteByJourneyAndItemId, instead of storing the id as text. Reset will call deleteByJourneyType for ASSIGNED, so the ASSIGNED rows are cleared. I will rewrite the KDoc on selectItem and renameItem to describe the deletions. The public function names stay as they are, so callers of renameItem still need a look to confirm they expect a removal.

Positions are the other bug. toDbEnrollments and toRecords number rows as index plus offset. With the maximum as the offset, the first new row gets the same position as the current top row. Using the row count instead, through countEnrollments, countByEnrollmentId, countByJourneyId and countByJourneyType, means that with 4 stored items three new ones get 4, 5 and 6. That holds as long as stored positions run from zero without gaps. Whether deletions can leave gaps still needs a look, because a gap would bring the collision back. The comments describing the offset should mention the count rather than the maximum, and the read stays outside the transaction, as the comment on updateItems says.

Inserts change name as well. Item rows will use insertEnrollmentItem. Enrollment rows will use insertOrReplace, so storing an enrollment that already exists overwrites its row instead of conflicting. The mapper files for enrollments, localized strings, serialized users and journey resource data are changing alongside this. The resource mapper now carries thumbnailUrlLocalized, site slug and communityPrivacy, and those fields need to line up with the schema too.

Tests should cover the cases where the old behaviour and the wanted behaviour differ. selectItem with each selector should delete only the MINE rows for that enrollment or journey and leave ASSIGNED rows alone. The renameItem path should delete exactly one entry row and write no title. Reset should leave no ASSIGNED items. Adding items to a list of four should produce positions 4 to 6, with no repeat of an existing position. Storing the same enrollment twice should leave one row holding the newer data. A round trip through toDbEntry and toEnrollment should keep every field, and translations with null text should be dropped as documented.